When scripts are re-encrypted during repository migration, the plaintext original is always deleted, even if writing the encrypted copy failed or the target path is the same file. A failed write can also leave a truncated, corrupt encrypted file behind. Data can be lost this way. An original should only be removed once its encrypted replacement really exists at a different path, and a failed write should leave no partial file.

Right now encryptAll loads each listed file, calls encrypt with a File for the extensionless path, and then deletes the source unconditionally. encrypt swallows every exception. So if encryption or the write throws, the caller still deletes the original and the script is gone. There is a second case. If the extensionless path equals the file's own absolute path, encrypt overwrites the source in place, and the following delete then removes that freshly written output. Inside encrypt, the output stream is opened before crypto.encrypt runs. A failure during write also leaves a half-written file, because nothing closes or deletes it.

I'll move the encryption ahead of opening the stream, so a crypto failure never creates the file. The write goes in a try/finally that sets a written flag on success. On failure the finally deletes the partial file and closes the raw stream, and the exception still reaches the outer catch. In encryptAll, the source is deleted only when the target path differs from f.getAbsolutePath() and the target exists afterwards. Checking target.exists() is enough now that failed writes clean up after themselves. Tests should cover three things: a throwing crypto keeps the original and creates no target, a same-path entry survives, and a normal entry ends up with only the encrypted target.